The test methods in the V2 device-settings tests all carry a short code at the front of their names, such as f1, f2, up to f7, and one has the combined f3f4. The V1 suite does the same with e1 to e5. These codes do not say anything to a reader. They clutter the reports and tie the names to some outside numbering that nobody can see. Each test should be named only by the behaviour it checks, so that a failing test explains itself. The assertions and steps of the tests must stay exactly as they are.

In the V2 settings test class, every test name begins with a code: f1, f2, f3, f4, f5, f6, f7, and once f3f4. The rest of each name is already a readable sentence about the behaviour. For example, f1MenuSetsVolumeFindsTheBandPowersOffAndCallsTheDevice covers the settings hub, where it reads te_ty and clicks it. f2FenceSavesTheRadiusInTheSetting opens the fence screen through sb_lin_4. f6UploadIntervalsOfHeartRatePositionAndSteps checks the three interval labels. The code in front adds nothing that the body does not already show. It groups tests by feature, but the descriptive words already do that.

The code also gets awkward. deleteRetried… covers both medicine reminders and alarms, so it was named f3f4 to straddle two groups. That shows the numbering does not describe the tests well. The V1 class has the same habit with e1 through e5, and it changes together with this class. I want both suites to follow one convention, so they read alike in reports.

I could make the codes more meaningful instead, for example by turning f1 into a "hub" prefix. That keeps a grouping axis, but it is still a second vocabulary on top of the sentence. Grouping belongs in the test class split, or in how the tests are laid out, not in the method name. So I drop the code and lower-case the first letter of the remaining words, in keeping with Java method naming.

The risk here is name clashes. Once the codes are gone, two tests in one class might end up with the same name. In this class the new names are all distinct. The V2 class gets refusedDeleteKeepsTheNumbersShown, and the V1 class independently gets the same name. That is fine because they are separate classes. I also need to check that nothing refers to these methods by name. That means suite definitions, build filters that select tests by pattern such as f1*, or documentation that lists them. I probably haven't got any, but it still needs a look before I finish. JUnit runs @Test methods in no guaranteed order, so the codes gave no ordering, unless a fixed method order annotation exists somewhere. I should confirm that too, because removing the codes would then change the run order.

The bodies stay untouched. That includes the Javadoc comments above the two delete-refusal tests. It also includes every helper call such as open, type, click and the Device.feed* setup. The only change is the identifier after "public void". Because nothing else moves, the behaviour checked is identical. Any difference in results would point to an ordering dependency between tests, which would be worth knowing about anyway.

No new test is needed, since this changes naming only. What confirms it is that both classes still compile and run the same number of tests as before. Every renamed method should still appear in the report under its new, readable name, and no test should be silently dropped by a name-based filter.